The popular room list can crash or show rows with the wrong layout. When rows from set "1" and set "2" are mixed, a holder of one class can be bound as the other. Each row should always be bound with the layout that its holder was created for, whatever order RecyclerView asks for view types and bindings.

Today onBindViewHolder switches on the adapter's type field. Only getItemViewType writes that field, and RecyclerView does not promise to call getItemViewType for a position right before it binds that position. Prefetching, scrolling and recycling can all put other calls in between. The field may still hold the set of some other row, so the cast to FirstViewHolder or the second holder class can fail with a ClassCastException, or the row may get the wrong binder. The holder already records the view type it was created with. Switching on viewHolder.getItemViewType() ties binding to the holder's real class, and I only need to change that switch expression.

I am leaving onCreateViewHolder reading the field for now. The comments on the field, on onBindViewHolder and on getItemViewType need to say that only creation reads type. The type-0 case still matches nothing and leaves the holder as it was inflated or last bound. A set other than "1" or "2" still inherits the previous type. I am not changing either behaviour here. A test should mix rows of both sets, call getItemViewType for one position and then bind a holder of the other type. It should check that no cast fails and that the matching binder runs.